Three methods on the service binder interface, and on its proxy, carry names that do not match what the remote calls do: dispatchUri, sendCommand and mayLaunch. The two methods that take a Uri request a post-message channel, one with extras and one without, and sendCommand posts a message. Anyone reading or calling this IPC surface is misled. The names should describe the operations, and the wire behaviour must stay the same.

ServiceProxy implements ServiceInterface and marshals each call into a Parcel by hand. Today the Uri-plus-Bundle call is named dispatchUri, the call that writes a string and then a bundle flag is named sendCommand with a parameter called str, and the Uri-only call is named mayLaunch. These names misdescribe the operations, which are requesting a post-message channel, with or without extras, and posting a message. I rename them to requestPostMessageChannelWithExtras, postMessage and requestPostMessageChannel. I also rename str to message. The existing comment about writing the string before the bundle flag still holds.

The rename has to happen in the interface and the proxy together, since the proxy carries @Override. I leave the parcel write order untouched. The transaction codes in the unchanged bodies should also stay as they are, but I still need to check that. The service side dispatches on code, not on method name, so renaming Java methods does not change anything on the wire. Any callers and any stub or implementation of ServiceInterface probably need updating too, so I have to search the project for the old names. A test should confirm that each renamed proxy method still writes the same transaction code and argument order, in particular the string before the bundle flag in postMessage.